When the server answers an add, delete or update beneficiary mutation with an empty top-level error list but puts the real errors inside the mutation payload, the caller gets an empty error list back. It cannot see what went wrong or show a useful message. The payload's errors should come through in that case. The same fallback should apply in the other repositories that follow this error pattern.

In ContactRepository the add, delete and update beneficiary methods first check success: top-level `response.errors` and the payload's `errors` must both be null or empty. If either one holds something, the method builds `ResponseWrapper(errors = response.errors ?: payloadErrors)`. The elvis only falls through when the left side is null, so an empty top-level list wins. That means a response with `errors = []` and a non-empty `addBeneficiary.errors` counts as a failure, yet the caller gets an empty list. The existing comment on the add method already describes this trap.

My fix is to treat an empty top-level list like null, using `response.errors?.takeIf { it.isNotEmpty() } ?: payloadErrors`, in all three methods. I'm keeping the expression in place instead of reordering the checks or merging both lists. Merging would change what callers get when both lists hold errors, and today the top-level list wins. I also replace the stale comment.

ModirumRepository (`almeFenTemporarily`) and BlockMerchantsRepository (`updateMerchantCategoryStatus`) use the same elvis, so they need the same change. In BlockMerchantsRepository the chosen list also decides success, so it can now report failure on a response it used to treat as success. Tests should pin down four cases: an empty top-level list with payload errors returns the payload errors; a non-empty top-level list still wins; null top-level errors falls back as before; and both lists empty is success.